On the My tab, tapping the avatar opens the camera. If the camera reports success but never writes the photo to the requested output location, the app probably still goes ahead and uploads an attachment for the user. That leaves a broken or empty avatar record on the server. When no photo file exists, nothing should be uploaded or bound to the user, while a real photo should keep working as before. There should also be a test that guards this case.

The existing test aTakenPhotoBecomesTheAvatarAndIsBoundToTheUser covers only the happy path. It grants CAMERA and WRITE_EXTERNAL_STORAGE, mounts external storage, taps the avatar, and skips started activities until it finds the ACTION_IMAGE_CAPTURE one. It then writes a file where EXTRA_OUTPUT points and delivers RESULT_OK. Nothing covers a camera that returns RESULT_OK without saving anything, which some devices do. In that case the result handler probably uses the output URI without checking that the file exists. The production side needs a look so that it skips the upload when the file is missing.

To test this, I am pulling the setup, from the permission grant through finding the capture intent, into a private helper called camera() that returns the IntentForResult. The existing test keeps its behaviour and simply starts from the helper. The new test, aPhotoTheCameraDidNotSaveIsNotUploaded, calls the helper, deliberately skips writing the file, delivers RESULT_OK with null data, and runs the host for 300. A helper is better than copying the setup, because both tests must reach the same camera intent in exactly the same way.

The assertion checks that the server store has no "attachments" entry with userId "2". That pins down the outcome that matters, which is no upload. It does not tie the test to whatever the UI shows. I might also want to cover a cancelled result, but missing-file-on-success is the case this fix targets.